When the game calls the dialog, market-link or score methods twice in quick succession, the first call's work gets overwritten by the second. Each method stores its data in a shared field and then posts work to the UI thread. A second call can replace that field before the first posted task runs. Two dialogs can end up sharing one builder. An earlier download link can be lost. An earlier score can be dropped and the later one submitted twice. Every call should act on its own values, whatever the timing of the calls.

Today showDlg, exitGameDlg, showRateGame and showRateGameExit each assign a new AlertDialog.Builder to the shared builder field and start filling it in. They then post a Runnable to the UI thread, and that Runnable reads the field when it runs. OpenDownload writes downloadUrl and posts a Runnable that calls OpenMarket, which reads the field. submitScore writes ml and ty and posts a Runnable that calls submitScorex, which reads them. The existing comments already admit that a later call can replace these values before the earlier Runnable runs.

The cause is the same in every case. Per-call state lives in instance fields that are read on a later turn of the UI thread, not at the moment of the call. My fix makes each Runnable carry its own call's values. In the dialog methods I bind a final local builder and also keep assigning it to this.builder. The anonymous Runnable then captures the local, and any other code that reads the field still sees the most recent builder. That other code still needs a look. In OpenDownload and submitScore I capture the values and have the Runnable write them back into downloadUrl, or into ml and ty, just before it calls OpenMarket or submitScorex.

The cleaner route the code suggests is to give OpenMarket and submitScorex parameters and stop using the fields. I am not doing that here. Those methods may have other callers or readers of the fields that I would have to trace first. Re-setting the fields inside the Runnable is enough for correctness. All these Runnables run one after another on the single UI thread, so each one sets its values and then calls straight through with no gap. I keep the assignments that happen before posting, so code that reads the fields between the call and the Runnable behaves as it did before.

One edge case matters. After both Runnables have run, the fields hold the values of whichever ran last. That is the later call, and it matches the old end state. In submitScore the Runnable uses maxlevel and type directly. This relies on the parameters being effectively final, so the build's Java language level needs confirming. I also update the comments in showDlg, OpenDownload and submitScore so they no longer describe the overwrite as expected behaviour.

Tests should cover three cases. Two back-to-back showDlg or showRateGame calls, made before the UI thread drains, should produce two dialogs, each from its own builder. Two OpenDownload calls with different package names should open both market links, not the second one twice. Two submitScore calls with different level and type values should reach submitScorex with each pair in order, and the first score should not be lost.